When image indicators are turned on, each shown image should carry a coloured corner mark saying where the bitmap came from: memory, disk or network. Today the loader gives no such visual cue, so cache behaviour is hard to check by eye.

Today BitmapTarget.onBitmapLoaded hands implementors the bitmap together with an ImageLoader.Source value. Nothing ties a source to a colour, so any code that wants to paint a corner indicator would have to build its own mapping. I want one type nested in ImageLoader that covers the three origins, MEMORY, DISK and NETWORK, and gives each a fixed indicatorColor: green for memory, blue for disk, red for network, using android.graphics.Color. Keeping the colour on the enum constant keeps the mapping in one place. A switch in the drawing code could drift, or miss a case, when a source is added.

BitmapTarget.onBitmapLoaded then takes ImageLoader.LoadSource. That means every implementor and every caller that passes a source still needs a look and an update. The old Source type probably goes once nothing refers to it. The code that draws the corner also needs a look, so the colour is only used while indicators are on. A test should pin down that each constant returns its expected colour, and that a load served from each place reports the matching source.